Tapping the auto lock or FM toggle on a home-screen widget sends the broadcast that the background service acts on, but the widget never redraws. The indicator keeps showing the old state. After the service has acted, both toggles should redraw to show the state they read back.

Globals.onReceive is where every broadcast from the providers, MyBroadCastReceiver and UpdateService ends up. Right now it redraws toggles on a toggle tap, on the refresh alarm, the clock, the battery, the network and screen-on. The auto lock toggle (id 12) and the FM toggle (id 46) don't act for themselves. They broadcast "autolock" and "com.widgetsoid.fmarchos", and UpdateService does the actual flip later. Nothing redraws them after that, so the indicator lags behind. I'll add a branch to onReceive so those two actions call updateWidgets with 12 or 46. That redraws only the affected toggle, not everything with -1. UpdateService's filter already has "autolock", but it also needs "com.widgetsoid.fmarchos" so the FM broadcast reaches it at all. I'll update the javadoc to mention the new case.

A redraw inside the toggle's own tap handler would run too early, because the service hasn't flipped the state yet. That's why the redraw hangs off the broadcast once the service has acted. Whether this redraw really runs after UpdateService's own handling still needs a check. The screenOn guard still applies, so nothing is drawn with the screen off. For the test, I'll use a Robolectric service, put a widget with each toggle on it, tap it twice, and assert that the indicator drawable changes each time.